When a feeding record is deleted from the main list, the statistics button in the title bar keeps its previous enabled or disabled state until the screen is rebuilt. After the last record is deleted, statistics should switch off at once, and it should follow the list's current contents.

Right now checkStatisticsEnabled runs once, right after listView.setAdapter, because it reads listView.getCount(). Deleting a row through the FeedingRecordAdapter changes the data, but nothing calls the check again. So the statistics image stays tappable after the last record is gone and can still open the statistics screen. I could call the check from the adapter's delete handler. That would tie the adapter to the activity, though, and anything else that changes the data would miss it. A DataSetObserver on the adapter fires on every notifyDataSetChanged.

Ordering is the tricky part. The check reads the ListView's count, not the adapter's. I register my observer before setAdapter, so before the list registers its own. I'm relying on observers being told in reverse order, which probably means mine runs after the list has refreshed its item count. The test should delete rows one at a time. Statistics must stay enabled while one row remains, and a tap after the last deletion must start no activity.